When the download action fetches a missing binary, a failed move of the temporary file into place goes unnoticed. It still logs the path as if it succeeded, and a failure while prompting for credentials escapes the error handling. Both failures should be caught and reported instead.

Right now, for each source file that doesn't exist, `DownloadAction` calls `promptForCredentials()` outside the try block. It then downloads to a temp file and calls `tempFile.renameTo(binary)` without checking the boolean result. If the rename fails, for example because the temp file sits on a different filesystem, nothing is thrown and we log the absolute path as though the file were in place. If the credential prompt throws, that exception bypasses the catch that does `LOG.debug(e)`.

I'll move the prompt inside the try and replace `renameTo` with `Files.move` on the two paths. `Files.move` can move across filesystems and throws on failure, so the existing catch handles it and the success log only runs after a real move. I could check the boolean from `renameTo` instead, but that would still fail across filesystems and give no reason. One edge case is that `Files.move` without options throws if the target exists. The `!binary.exists()` guard makes that unlikely.

A test should force the move to fail and check that the " - {}" success line is not logged. It should also check that an exception from the credential prompt is caught.